The ordering check in NotesTest, which confirms "Beta" appears above "Alpha", can pass silently. It uses Kotlin's `assert`, which is skipped when JVM assertions are off, as they often are on Android. The check should fail the test whenever the order is wrong.

In NotesTest the check that "Beta" sits above "Alpha" calls Kotlin's `assert(top("Beta") < top("Alpha"))`. That function only does anything when JVM assertions are enabled. On Android test runs they are probably off, so the comparison can be skipped and a broken sort order would slip through. The rest of the test already uses JUnit's `assertEquals`, which always runs.

The fix is to switch to JUnit's `assertTrue` with the same expression and add its import from `org.junit.Assert`. I considered turning on JVM assertions for the test runner, but that relies on build configuration and affects other code, while `assertTrue` works in any setup. The comparison itself stays the same, a strict less-than on the `top` values. Once the change is in, the test should fail if "Alpha" is rendered above "Beta" or at the same top position.